The instrumented journey suite cannot yet cover three user journeys: the home-screen widget (J18), headset buttons (J19), and the reports sent to the server (J20). For J18, a widget placed on the home screen never receives the updates the app sends for its provider. For J20, a test cannot register a user through the login screen, and it cannot end the app as the system would and start it again. Checking the abnormal-exit report needs that restart. The shared test base should support these journeys so that regressions in them are caught.

Today the setup builds the media service with `Robolectric.buildService(MediaService.class).create().get()` and keeps only the service object, which it uses to register the binder for `bindService`. The controller is thrown away, so a test can never take the service through `destroy`. The activity controller lives on in `controller`, but nothing tears the app down and brings it back up within one test. No helper drives `GarvolioFM_ReLogin` either, so any journey that needs a logged-in or freshly registered user has nowhere to start.

The widget journey fails for a different reason. The app probably pushes its widget views through `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)`, addressing the provider rather than individual ids. A widget created in a test with `ShadowAppWidgetManager.createWidget` only sees updates sent to its id. So the text, like button and play/pause state never change on the view the test holds. I will subclass `ShadowAppWidgetManager` and implement the provider overload by forwarding to the id-based overload with `getAppWidgetIds(provider)`. That behaves like a home screen.

I am not calling the provider's `onUpdate` from the test, because that would skip the app's real update path, which is what J18 should exercise. Registering the shadow through `@Config` on the abstract base gives every test class the same home screen. If no widget is placed, the id list is presumably empty and nothing happens, as on a device.

For restarts, I will keep the `ServiceController` in a field and move the service creation and binder registration into a method that setup and the restart both call. The restart pauses, stops and destroys the activity controller, destroys the service, and idles the main looper for three seconds so posted work and delayed handlers drain. It then runs the existing `resetStatics()` so the static state of the killed process is gone, rebinds a fresh service and launches again. J20 restarts twice, expecting no `errorreport` after the first and exactly one after the second. If stale statics survive or the old service keeps running, that count will drift, so the reset order matters.

For the account screen, I will open `GarvolioFM_ReLogin` with an intent carrying the "select" extra, as the app does with "login" or "register". Filling the fields sets focus on each field before typing and then marks the password field as the activity's current focus. This is probably because the screen uses the focused view, for example to hide the keyboard, and a null focus could break the click. Registering waits up to 10000 ms for `isFinishing`, since the request goes to the stub backend asynchronously.

The tests should pin down several things. The widget shows the current song name and like button, and its pause, play and next buttons move `Player` and `playIndex`. Like and delete open a dialog on the play page. Tapping the album opens `GarvolioFM`. Headset presses toggle and skip only while the cable switch is on. Song-play, page-view, subscribe and half-way reports carry the right ids, and the abnormal-exit report arrives only after the second restart. While writing these I will also correct a few doc comments that turn out wrong: the button codes in `PlayerHandler`, the guarded call in `MediaKeyHandler`, and the description of `clearLoginState`.